The DevMode gesture handling code carries needless noise: a temporary variable that is returned right away in the touch listener, and redundant float casts on values that are already floats in the swipe evaluation. Tidy these up so the code reads cleanly, keeping behaviour exactly the same.

In the touch listener on mainView, onTouch stores the result of _gestureDetector.onTouchEvent(event) in eventConsumed and then returns it on the next line. The local adds nothing, so I return the call's result directly. In _evaluateSwipe, distanceX and distanceY are computed with explicit (float) casts around e1/e2 getX() and getY(). Those getters already return float, so the casts are redundant and only clutter the subtraction. Dropping them leaves the arithmetic and types unchanged, and distanceXabs and distanceYabs stay as they are.

This is a pure cleanup with no behaviour change. I am not restructuring the listener, for example into a lambda, because that is a separate style decision with its own consequences. No other files change alongside this one, so there are none to check for similar leftovers. No new test is needed. Any existing swipe tests should pass unchanged, since the swipe direction and distance results must stay identical.